The community tabs do not react to their broadcasts. After a share, the share count on hot-style and material items does not refresh, and double-tapping the community tab does nothing. Each tab should pick up these broadcasts and update, because a stale count or a dead double-tap makes the feed look broken.

In `CommunityBaseFragment`, each receiver comes from `BroadcastEventBus(this).register(...)`. There are two for "com.cyvilor.taoke.action_refresh_community_share_count", one over `hotStyleList2` and one over `materialList2`, and one for "action_community_fragment_double_click". Each handler is passed with `.onNext { intent -> ... }`. That name belongs to the emitting side of a stream, not the listening side. So the lambda is probably never attached as an observer, and the handler bodies never run. A related file makes the same kind of mix-up: `BitmapSaveSubscriber` calls `emitter.onError(uri)` on success where it should call `onNext(uri)`. I'm fixing both so producer and consumer calls line up.

The fix is to pass each lambda to `subscribe`, which is the consumer-side entry point, and leave the handler bodies as they are. I'll still check whether subscriptions made through `BroadcastEventBus(this)` are disposed with the fragment's lifecycle, since they now actually hold the lambdas. The existing comments describe the edge cases I want tests to pin down. A share-count broadcast updates only the first item whose projectId equals the "projectId" extra, and changes nothing if none matches. Every tab registers for the double-click action, so only the tab the comment describes should respond.